In MainPagerAdapter, the field that holds the register page is named as if it were whatever page is currently shown, and the public method that tells that page to skip its guide is called refresh(). Both names mislead anyone reading or calling the adapter. The field and the method should be named for what they actually do, with no change in behavior.

The adapter keeps one field, currentFragment, and it is only ever assigned in getItem() for position 1. There it holds a new RegisterFragment with an empty onCreated listener. The public method refresh() does nothing but call skipGuide() on that field. So "current" is wrong, since it never follows the visible page, and "refresh" suggests a reload of the pager when the method really makes the register page skip its guide. I'll rename the field to registerFragment and the method to skipRegisterGuide(). I'll also update the inline comment and the Javadoc so they use the new names.

Other callers of refresh() on this adapter, probably an activity or the splash flow, have to switch to skipRegisterGuide(), and I need to find them. This rename is also a chance to add a null guard, because the documented precondition still holds: calling the method before getItem(1) runs throws a NullPointerException. I'll keep behavior the same here and leave that precondition in the Javadoc. A test should confirm that after getItem(1), skipRegisterGuide() reaches the same fragment instance that getItem returned.